The load-more branch in NoticeFragment hands readBeans to readAdapter.addData through a raw (Collection) cast, which needs a java.util.Collection import just for that cast. Paging should behave exactly as now, but without the unchecked raw-type noise. Other list screens share the same pattern.

On page 1 the fragment replaces the adapter data with setNewData(readBeans). On later pages it appends with addData((Collection) readBeans), then checks whether readBeans.size() equals 10 to decide between keeping load-more open and ending it. The raw cast throws away the generic type and gives an unchecked warning. As far as I can tell it does nothing useful: readBeans is a List, so addData should resolve to the collection overload without any help. Probably it is a leftover from when overload resolution looked ambiguous.

I will drop the cast and the unused Collection import, and leave the page-size check and setNewData as they are. The main thing to confirm is that the call still compiles to the collection overload and not the single-item one. That depends on readAdapter's element type matching readBeans' element type, which I still need to check. The same cleanup goes into the sibling screens. A test should show that a second page of 10 items is appended and keeps load-more open, and that a shorter page ends it.